The sample data and row composition in the services row no longer compile against the current model and component APIs. The models now use different property names, such as uri instead of link, title instead of serviceName, and nowPlayingMatch instead of statusMatch. RowTitle and ServiceItem also take different parameter names. Bring this file in line so the project builds and previews render again. Also keep the sample values file-private so they don't clash with same-named samples elsewhere.

Right now the file builds its preview samples with names the models no longer accept. MenuActionModel gets an icon string of "null". ActionModel gets link, screenType and subTitle. ServiceModel gets serviceName, disabled and statusMatch, and StatusMatchModel gets toMatch. ServicesRow then calls RowTitle with rowTitle, rowSubTitle and onSubtitleClick, and calls ServiceItem with service and model. Judging by the sibling files, the models now use type, uri, resultType and title on ActionModel. ServiceModel uses title, isLink and nowPlayingMatch, and StatusMatchModel uses key and value. RowTitle takes title, menuActionText and onMenuActionClick, and ServiceItem is declared as ServiceItem(data, viewModel).

I'll map each old name to its current counterpart and keep the values unchanged. Mapping by meaning rather than by position matters for two fields. disabled = "true" becomes isLink = "true", which is what the copy in the ServiceItem file uses. MenuActionModel's icon becomes type = null, following the pattern ItemsRow uses. subTitle has no obvious counterpart, so I'll drop it from the action. The top-level menuActionModel and serviceModel vals are public today, while ItemsRow and the ServiceItem file declare their own menuActionModel and serviceModel as private. Making these private too keeps each sample confined to its own file, so it can't clash with or be picked up by a same-named declaration in the package.

Outside this file, the other RowTitle and ServiceItem callers need the same renames, and ItemsRow already gets them. It's probably worth grepping for any remaining uses of link=, statusMatch= or the old RowTitle parameter names. The check is mainly that the project compiles and the ServicesRow preview renders with the "Manage" subtitle and the TuneIn entry. A quick test that tapping the subtitle still invokes onSubtitleClick would guard the renamed callback wiring.